The index and position checks in ValueHelpers build their error messages through a project-local helper, DurationMath, and also depend on a project-local TriFunction interface. These are small in-house copies of things the standard libraries already provide, and they add code we have to maintain. The goal is to drop those local copies and rely on the shared library equivalents. Callers should still get the same "must not be negative", "must be less than size" and similar message text, and the exceptions should not change.

Right now badPositionMessage, the index check that throws IndexOutOfBoundsException, and the start/end range check all format their messages through DurationMath.format with "%s" placeholders. The file also imports functions.TriFunction. Both look like in-house copies of library functionality. Guava's Strings.lenientFormat already does "%s" substitution with the same argument order, and Kotlin's Function3 is the standard three-argument function type.

The smallest change is to keep the local names and point the imports at the library types with aliases. I import com.google.common.base.Strings as DurationMath and kotlin.jvm.functions.Function3 as TriFunction, then rename the call sites from format to lenientFormat. Leaving the alias names in place keeps every other use of TriFunction in this file compiling untouched. I could rename every reference to Strings and Function3 instead, but that touches far more lines for no change in behavior. One thing to keep in mind is that lenientFormat only understands "%s". All the format strings here use nothing else, so the output should come out the same. The negative-size branches still throw IllegalArgumentException directly, and those are not affected.

Other things that need a look: other files that still import strings.DurationMath or functions.TriFunction, the build files (Guava has to be on the classpath), and deleting the old helper files once nothing references them. Any Java code that implements TriFunction still sees functions.TriFunction, because a Kotlin import alias only applies inside this file, so those callers are not affected by it. Tests should pin the exact message text for a negative index, an index at or above size, and end less than start. They should also check that a negative size still raises IllegalArgumentException with the "negative size: " message.